When the mail list is set up for the unified inbox, the flow of folders from the database is passed on as raw database entries, not as the folder representation the mail list works with. The collector downstream should get folder representations, so that unified inbox folders are handled the same way as other folder views.

Right now SetupFlowsAction subscribes to folderDao().getByTypesFlow for the unified inbox folder types. Its mapIterable step is an identity, { it }, so each emission reaches distinctUntilChanged and then FolderFlowCollector as the raw entries the DAO returns. The rest of the mail list works with FolderRepresentation. The repository is also gaining a getFolderFlow that emits FolderRepresentation? for IMAP and virtual folders, so the unified inbox path is the odd one out. I want to map each entry through FolderRepresentationMapper inside the existing mapIterable and keep the chain otherwise intact. That way I don't have to reshape the DAO query or add a second flow.

The mapper's return is cast to FolderRepresentation. I need to confirm the cast holds for every unified inbox folder type, because a mismatch would fail at runtime. FolderFlowCollector probably has to accept the representation type, and that needs a look. distinctUntilChanged now compares representations, so equality on FolderRepresentation matters. A test should emit DAO entries for unified inbox folders and check that the collector receives mapped representations, and that an unchanged emission does not reach it twice.